The settings screen's "clear cache" action no longer fits the reworked API result observer, which now takes error messages through a different callback. It also clears images through an unclearly named helper. It should build again and plainly clear Glide's disk cache along with the saved avatar folder.

Inside the cache-clearing emitter, SettingActivity calls `c_2.a(context).g()` from the import `com.b.a.c_2`. The names are unclear, but the intent is to wipe the image loader's disk cache before `FileUtils.deleteFile` removes `StoragePaths.candyAvatarDirectory`. I'll call `Glide.get(context).clearDiskCache()` directly so the intent reads at a glance. Glide requires that call off the main thread. Running it inside the emitter body probably keeps it on whatever scheduler the subscription uses, so I'll keep it there and check that scheduler.

`ApiObserver` now declares `onError(String)` as its abstract message callback, so the anonymous observer's `onFailure` override fails to compile. I'm renaming it, and it stays empty, as UserActionPresenter's overrides do. The delete still runs through the same try block. A test should confirm that clearing removes both the Glide disk cache and the avatar directory, and still emits on success.